Drawables are loaded across the app through an opaque helper, `kotlin.reflect.full.a_2.u(context, resId)`. It is called in the meeting actions popup menu and in many other screens. The name says nothing about what it does, and it sits in an unrelated-looking package, so readers cannot easily tell that the call just resolves a drawable from a context. We want every such drawable lookup to go through the standard, well-known AndroidX way of getting a drawable. Behaviour stays the same: nullable results, the same icons, alpha and tints.

In the meeting actions listener, the popup menu builds its copy-link, add-to-playlist and download/offline items. Each sets `it.icon` by calling `kotlin.reflect.full.a_2.u(fragment.P(), R.drawable...)`. The callers treat the result as nullable: `it.icon?.alpha` is set to 255 when enabled and 108 otherwise. The later tinting branch picks `ic_offline` or `ic_download` from `entity.downloaded` and then uses `?.also`. From the arguments and result handling, `a_2.u` looks like a context-based drawable loader. Its name is unclear, and it is reached through a fully qualified path that suggests Kotlin reflection, which it plainly is not.

The replacement is `ContextCompat.getDrawable(context, id)`. It takes the same two arguments and returns a nullable `Drawable`, so the existing `?.` handling, the alpha logic and the enabled-state conditions all stay as they are. I'd rather not wrap this in a project helper of my own. That would just swap one obscure indirection for another. I'm also not using `context.getDrawable` directly, because the compat call is the conventional choice and handles older API levels. I should confirm that `a_2.u` has no extra behaviour, such as a theme-aware lookup or different caching. If it did, `ContextCompat.getDrawable` could resolve a drawable slightly differently. I'll check its body before switching.

The same call shows up in the player menu listener, tab adapter, offline meetings adapter, snippet player, copilot sheet, scheduler details, details fragment, keyword filter and meeting presenter. Each needs the `androidx.core.content.ContextCompat` import. Where `a_2` is imported directly, as in the player listener, that import goes away. Once nothing calls `a_2.u`, it probably becomes dead and can be reviewed separately. A test should pin down three things: disabled menu items still get alpha 108, enabled ones get 255, and the download item shows the offline icon when `entity.downloaded` is true.